The device info that the SDK reports is unreliable on some devices and in our Robolectric host. The battery reading comes from a property query that not every platform fills in, and it only reports charging on newer API levels. The network label is whatever type name the platform returns, so the backend gets inconsistent strings. Storage totals are read from a system-wide directory rather than one the app owns. Battery should read as a plain percentage, with ",charging" when charging or full. Network should be "WIFI", "MOBILE", another type's name, or "NONE". Storage should come from the app's own data location.

Right now initDeviceInfo asks BatteryManager for BATTERY_PROPERTY_CAPACITY and appends ",charging" only when the SDK level is at least 23 and isCharging() is true. The capacity property is probably not backed by every battery driver or test shadow, and the charging flag is simply absent below 23. For the network it stores getTypeName() of the active, connected network, or "NONE". ROM_GB and getRemainingStorageMB both read Environment.getDataDirectory(), which is a system path and not something the app owns.

For the battery I want the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver returns the last sticky intent. It has been around much longer than the property API and carries EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS on every level. The percentage becomes level * 100 / scale, using integer arithmetic, so it truncates. Scale defaults to 100 and level defaults to 0 if an extra is missing. I count both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as ",charging", because a full battery is still plugged in. The intent can be null, for example when no sticky broadcast exists yet. In that case I leave BATTERY_INFO at its current value rather than crash, and I still need to check what that default is. Once the property API is gone, the BatteryManager import is used only for its constants.

For the network I don't want to trust the type name's exact spelling. I map TYPE_WIFI to "WIFI" and TYPE_MOBILE to "MOBILE" explicitly and fall back to getTypeName() for anything else. A null or disconnected network stays "NONE". The Javadoc on initDeviceInfo has to describe this. I could have moved to NetworkCapabilities, but the rest of the method already uses NetworkInfo, and the goal here is stable labels, not a new connectivity model.

For storage, context.getFilesDir() sits on the same data partition on a normal device. It is also guaranteed to exist for the app, and it follows the app's context in tests. So ROM_GB and getRemainingStorageMB both switch to it. getRemainingStorageMB goes through KGTools.getAppContext(), the same way initDeviceInfo gets its context. After that, the Environment import is unused and goes away. I also want to look at the Robolectric host that drives these screens. Its lifecycle handling around launched activities and the "@foreground" command probably needs to match a real pause/resume sequence, so that re-reading device info on foreground behaves as it does on a device.

Tests should fix these points. A sticky battery intent with a given level and scale produces the expected truncated percentage. A status of charging or full appends ",charging", and a discharging status does not. A null or disconnected network gives "NONE". Wifi and mobile give "WIFI" and "MOBILE". Some other connected type reports its type name. Storage values should track the files directory's total and usable space.